The layout-loading loop is hard to read because its local names are terse or misleading. The loop variable `layout` is a File, `lay` is the actual Layout, `r` means a JSON reader in one place and a Layout in another, and `ws`, `succ` and `data` say little. Please rename these locals so each name says what it holds, and drop one-use temporaries that add nothing. This is readability only: which files are read, how corrupted files are renamed, and the order of the resulting layout list must stay exactly as they are.

Right now the loader walks an array of Files under the name `layout`. It opens each existing one through a FileReader held in `fr` and wrapped in a BufferedReader, and joins the lines into a StringBuilder. It then builds a LayoutJsonReader named `r` from `data` and stores `r.json != null` in `succ`. On success it reads the file information, layout info and widgets (`ws`), builds a Layout called `lay`, and files it by the stored preference position. On failure it logs and renames the file with a .corrupted suffix. Afterwards two loops copy the positioned and unpositioned layouts into the result, with the loop variable named `r` in one and `l` in the other. The real problem is naming. The File is called `layout`, the Layout is called `lay`, and `r` is reused for two unrelated types, so a reader has to track types to follow the loop.

I'll rename the File loop variable to `file`. That frees `layout` for the Layout object, and `ws` becomes `widgets`. The JSON reader becomes `reader`. `succ`, `data` and `fr` are each used exactly once, so I'll inline them: the condition tests `reader.json != null` directly, the reader is built from `sb.toString()`, and the FileReader is constructed inside the BufferedReader call. The `br.close()` in the finally block closes the same underlying FileReader as before. The two copy loops both use `layout`. Their scopes are separate from each other and from the earlier loop, so there is no shadowing.

I'm not restructuring anything beyond that. Switching to try-with-resources or changing how the TreeMap handles keys would change behavior or structure, and this pass is meant to be a rename only. The log tag, the message text and the .corrupted rename target keep the same wording, just with `file.getName()` in place of `layout.getName()`. I need to make sure every former use of the File `layout` is renamed to `file`, including the Layout constructor argument and the renameTo call. If I miss one, it will no longer name the File, and the compiler catches that as an error. In step with this, the preset layout loader's fields and iterator get clearer names too, again without any change in behavior.

A test should pin down behavior before and after. With a mix of valid files, a corrupted file and files with and without stored positions, the resulting `game.layouts` should have the same content and order. The corrupted file should be renamed in the same way. With `rememberLayout` false, only the first file should be read.